The welcome screen in the register feature does not build against the androidx.compose.runtime library. It uses no imports for the runtime types. It reads composer state through fields and helpers that are not on the composer's public surface. It passes the skip-check arguments in the wrong order, and it closes its layout node with a generic end call. The screen should compile against the real runtime API and keep its current skipping, node emission and page-logging behaviour. This lets it be built and tested alongside the other composables being moved to the same API.

The RegisterWelcomeScreen composable drives ComposerImpl by hand. It builds changed2 from the nextPage change check and forces 48 into it. It then asks shouldExecute whether to run the body. Inside, it emits a column layout node. It takes the compound key hash and the current composition local map. It checks that an applier exists, and calls startReusableNode. It creates or reuses the node depending on whether the composer is inserting. It emits its children and finally closes the node with end(true). Several of these touch names the runtime does not expose this way. compoundKeyHash, applier and inserting are read as bare fields. currentCompositionLocalMap() is called directly, and its result goes into a CompositionContextRef type. shouldExecute gets the int flag first and the boolean second. Composer, ComposerImpl and CompositionContext are not imported.

The fix is to speak the runtime's public API rather than keep local shims. The state reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The local map variable is typed as CompositionContext and imported with the other runtime types. I still need to check that this type matches what the getter returns. The skip call becomes shouldExecute((changed2 & 19) != 18, changed2 & 1), with the boolean first. I would rather not add an adapter that keeps the old int-first order. The same reordering is going into the other screens, for example MessageHeaderKt and SuperLikeStandardPlanPromptKt, and a shim would just hide the mismatch. The closing call is end(true), and it pairs with startReusableNode. It becomes endNode(), the explicit node-closing call. In MessageHeaderKt the same reasoning turns end(false) into endReplaceGroup(). Each screen should say what it is closing instead of passing a flag.

The behaviour has to stay identical. The skip expression is unchanged, only its position moves. Because 48 always sets bit 16, changed2 masked with 19 is 18 only when nextPage reports unchanged and bit 0 is clear. The insert-or-reuse branch, the applier check that throws, and the trailing assignment of emptyModifier to finalModifier are all left alone. SuperLikeStandardPlanPromptKt also switches changedLong and changedBoolean to changed overloads, and renames a Modifier3 type to Modifier. This screen uses none of those, so nothing like that is needed here.

A test should pin down three things. The body is skipped only in the 18 case and runs when nextPage changes or bit 0 is forced. On first composition a node is created, and on recomposition it is reused. The column's children are emitted before the node is closed, so the screen's layout tree matches what it produced before.